The app cannot load its remote promotion settings. The JSON parser in AppUtils reads a "promotion" flag and a list of apps, each with an id, title and other details, but PromoConfig only knows about dictionary words. The promo settings need to parse and be held in full: whether promotion is on, and for each promoted app its package, title, description and icon.

Right now PromoConfig holds query, count, success and a words list of PromoItem. Each PromoItem has word, phonetic, meaning and translation. The promo parser in AppUtils asks for things PromoConfig does not have: a setter for the "promotion" boolean, an id and title on each item, and a way to store the app list. So the parser and the model disagree, and the model needs to grow to fit.

I'm putting the app fields into the existing PromoItem rather than making a separate class. The parser already builds PromoConfig.PromoItem, so this keeps it working. Each item gets packageName, title, description and icon. I'm mapping the JSON "id" to packageName, because it is the store package. On PromoConfig I'm adding an enabled flag, an items list and a keyTranslate string. In AppUtils the calls change to setEnabled, setPackageName and setItems.

The words list and its fields stay as they are. Some keys may be missing from the JSON, so enabled defaults to false and items may stay null. Anything that reads items should probably check for null.

A test should parse a sample promo JSON and check:
- enabled is set from "promotion";
- each item's packageName comes from "id";
- title is copied across.